The artist video rows need to read this binding's image, title, subtitle and container views under their own field names. Today those views are only reachable as the existing fields, so those rows cannot use this shared binding. Existing callers must keep working unchanged.

Right now ImageTitleSubtitleBinding2 holds one reference for each view it wraps. The image view is probably exposed as its own field. The LinearLayoutCompat passed in as `adapter` is stored in contentLayout, and the texts are stored in titleText and subtitleText. The constructor fills these and tells the base class that no observable fields are tracked. The artist video row code probably expects the names ivUserImage, tvTitle, tvSubTitle and itemContainer. Rather than rename the fields and break every current caller, I'll add four more public final fields. The constructor assigns them to the same view objects it already receives, so each pair of names points at the very same view.

I'm not renaming the existing fields or changing the constructor's signature, so every caller compiles as before. The artist video row code elsewhere still needs to be pointed at this binding; that part I still need to check. A test should check that each new field is the identical instance of its matching existing field, for example that itemContainer is the same object as contentLayout.